Many account actions import ei.NavigationEvent under an alias such as NavigationRequest, and other classes use further aliases. One type ends up with several names, which makes the code harder to search and read. Each use should refer to the type by its real name.

OpenPharmacyAction imports ei.NavigationEvent as NavigationRequest. It builds a deep-link intent to "full/url" with an encoded title and link, then pushes it onto viewModel.navigationEvents with a null request code. The sibling actions repeat the same alias. Elsewhere, startActivityProcessor in PerksBarCodeActivityScopedViewModel uses ActivityRequest for the same type, and that file also renames AccessToken to Token and AccessTokenModelHolder to TokenModule. Because of these aliases, anyone searching for NavigationEvent misses these call sites, and a reader may take the alias for a separate type.

My plan is to drop the alias, import NavigationEvent directly, and call its constructor by that name. I'm not adding a typealias because that would keep the second name alive. Behaviour stays the same: the URL building, the Uri.encode calls and the null argument are unchanged. Each file's import aliases are local to that file, so each file can change on its own. Within a file, a missed reference to NavigationRequest fails to compile, so compilation is the main check. A test could confirm that invoke still emits one event with the expected intent and a null request code.